The game scene is currently reached through `GameManager.effects`, and road models through `GameManager.gameView`. Neither name says what it holds. The scene should be reachable under a name that describes it, and the models likewise, so callers such as the test driver stop depending on misleading fields.

In `GameDriver`, the race-start helper returns the player car by walking `GameManager.effects.gameScene.gameWorld.getCar()`. `crash` spawns a traffic car in the player's lane, 12 units ahead, through the same `effects` path. The `effects` holder is an odd place for the scene, and elsewhere road models come off `gameView`. The cleanup moves the scene under `GameManager.scenes` and the models under `GameManager.resources`. A compatibility alias for `effects` is one option, but it would keep two names for the same object, so I'm renaming at every call site instead.

Because this is a field rename, every reader has to switch at once or the build breaks. `CarManager`, `TrafficCar`, `RoadsideObjects` and `RaceJobsTest` all change too, and the `GameManager` declarations need a look. The driver behaves exactly as before: same touch coordinates, same 30-iteration crash wait. The existing race tests should keep passing and are enough to pin this down.